Searching the news list and then leaving the search does not always bring back the original screen. The search can run more than once for the same query, for example when typing and then submitting it. When that happens, clearing the search or pressing back can restore the list with the wrong split between the top pager and the list rows. The top area may also fail to come back properly. Leaving a search, whether by the close button or by back, should always return exactly the list and pager that were there before, including after a search that finds nothing.

When search results arrive, the fragment hides `topview`, replaces `newslists` with the results, copies `inpager` into `lastinpager`, sets `inpager` to 0 and installs a new adapter. Restoring the normal view probably relies on `lastinpager` to work out how many leading items belong back in the pager. The copy happens every time the results branch runs, not once when search mode begins. If the branch runs twice before a restore, the second pass stores the 0 that the first pass left in `inpager`. That is likely when a query is typed and then submitted, since both the text-change and submit paths may trigger a search. The restore then works from a count of zero, so items that belong in the pager end up as rows.

I plan to stop overwriting `lastinpager` in the results branch. The pager count should be captured once, when the list leaves its normal state. Where that capture lives, and whether something else already sets it, still needs a look in the rest of the fragment. The code also suggests guarding the copy with an "already searching" check. I would rather not add a second piece of state that must stay in sync with `inpager`, if the value can be taken at one clear entry point.

Edge cases matter here. The close button often needs two clicks: one clears the text, the other collapses the view. Only the final state should count. Back should restore just like close. A search followed by a restore and a second search must record the count again. A query with no matches must show "No Search Found" and leave the full list in place.

The test should drive the search through `setQuery(query, true)`, which fires the change and submit paths together, instead of typing and sending an editor action separately. That covers the double-run case. After closing, and again after back, it should check that the rows equal the full list minus the pager items and that `top` is `VISIBLE`. In the first-category test I will fetch page 1 once and reuse it rather than calling `page(1)` repeatedly. The `EditorInfo` import then goes away.